The time-zone picker dialog should look like the app's other picker dialogs, such as the year and month pickers. Today it builds its AlertDialog with the general app theme instead of the dialog theme, so it can look different from the others. Its list of available time zones also has to be read back from the fragment arguments reliably, which it may not do now. The picker should show consistent styling and restore its list correctly.

TimeZonePickerDialogFragment builds its AlertDialog with the theme from ThemeProvider.themeRes(). The year and month pickers are moving off their own ExpiredTimeState/ConfigModule view models and onto an injected ThemeProvider, where they call dialogTheme(). The time-zone picker already gets ThemeProvider through getKoinScope(), so the consistent fix is to call dialogTheme() on it. I'm keeping the lookup at create time through the Koin scope rather than adding a field, because that is how the fragment already works. The selected index still comes from savedInstanceState first, then arguments, then 0, and that stays as it is.

The availableTimeZones argument is currently read with parcelableArgument as an Array<TimeZoneOffsetModel>. I'm switching it to serializableArgument. That probably matches how the array is put into the bundle by bundleOf in the companion factory, but I still need to check that the factory and TimeZoneOffsetModel are really Serializable. Otherwise the read will fail or return null. A test should create the fragment through its factory, recreate it, and check that availableTimeZones round-trips with the same contents. It should also check that the dialog is built with the dialogTheme() resource.